On the service station detail screen, two things go wrong. Each retry from the error alert starts another listener for the station's saved state, so listeners pile up for as long as the screen lives. Also, when a station has no promotions, no tab starts selected, so the screen opens with nothing highlighted. Retrying should leave one saved-state listener, and the first tab that has content should open selected.

Right now `load()` launches a coroutine in `viewModelScope` that collects `isPlaceSaved(args.stationId)` with `collectLatest`. The error alert's retry calls `load()` again, and each call launches a new collector without stopping the one before. Several collectors then write the saved flag into state at the same time. I want to keep a reference to that collector in a `Job` field, cancel it at the top of `load()`, and store the new launch in its place. I prefer this to starting the collection once outside `load()` because it keeps the existing comment and the structure intact, and it stays correct if `load()` is called for any other reason. Cancelling a job that is null or already done does nothing, so the first call needs no special case.

The tabs problem comes from the products and services pages always passing `isSelected = false`. Promotions is probably the page marked selected by default, and `listOfNotNull` leaves out null pages. So when a station has no promotions, nothing is selected. The fix selects products when promotions is empty, and services when both promotions and products are empty. Tests should check that retrying leaves one active collector, and that the selected tab is correct in each empty/non-empty combination. I still need to confirm how empty pages are dropped.